The image viewer popup takes every gallery through one generic image setter, so it cannot tell remote image addresses, such as those in a student profile, from images picked on the device, such as attendance photos. Each screen should state which kind it passes, so both display correctly.

Right now both click handlers in the student profile build an ImageViewerPopup with the context and the tapped index finalI, call setImages(images), and then show it anchored to the tapped view. The images here are probably a list of remote address strings. The attendance screen pushes its locally selected images through the same setImages call. A single entry point means the popup must guess what it was handed. I'm splitting it into a setter for addresses and one for local image lists. I'm not overloading setImages, because two overloads that each take a List would likely clash after generic erasure, and separate names make each caller's intent explicit.

ImageViewerPopup itself needs the two setters and must remember which source it holds. The attendance screen moves to setImageList, and any other setImages callers still need a look. A test should pin down that tapping the nth thumbnail on the profile opens the viewer at that index and loads the remote images. The attendance path should still show local picks.